Turning web protection (the local DNS filter) on or off from the app's toggle duplicates the start, stop and consent handling that the VPN toggle handler already does. The two copies can drift apart. Both paths should behave identically, with one source of truth for starting and stopping the service.

Today toggleTunnel in AppStateKt does everything inline. When disabling, it sends the "ai.cyber3.app.VPN_STOP" intent to Cyber3VpnService and sets state to false. When enabling, it calls VpnService.prepare, and then either sets otherState to 1 and launches the consent intent through launcher.a0, or starts the service directly. VpnToggleHandler.invoke already does this stop/prepare/consent/start sequence, so it is a second copy that has to be kept in step by hand. I also want the stop action string to be a named constant on Cyber3VpnService instead of a literal.

I'll keep only the bookkeeping that belongs to this function in toggleTunnel: setting state to false when disabling, and setting otherState to 1 when consent is still needed, so that VpnUiLambda kind 1 starts the service once consent returns. Everything else goes to a new VpnToggleHandler(ctx, state, launcher, 0).invoke(enabled). The meaning of the trailing 0 is unclear and needs a look. On the enable path, prepare now runs twice, once here and once in the handler, so I'm relying on both calls giving the same answer. That is probably fine but worth checking. I also need to check whether the handler writes to state itself. Tests should pin down three things: disabling sends the stop action and leaves state false; enabling with consent pending sets otherState to 1 and launches consent exactly once; enabling without consent starts the service.